Saving the SOCKS credentials in the home screen's view-model code no longer fits the reworked settings layer. The old settings object and data-store accessor are being retired, and the view model no longer exposes the `common` holder. The password-saving routine must keep its current behaviour on the current settings keys and app data store. That behaviour is to store, clear or leave the password, and always write the profile and address.

Today `SaveSocksPassword` gets its helper by casting `owner.common.target` to `SecureCameraManager` and fetches a key with `getOrCreateSecretKey`. It encrypts a non-empty token with AES/GCM and lets `init` choose the IV, then writes `socks_pass_ct` and `socks_pass_iv` into that helper's preferences. An empty token removes both entries, and a null token skips that whole block. The function then casts `owner.common.app` to `PelsatroApplication` and writes `lastValue` and `sessionId` under `PelsatroSettings.SOCKS_PROFILE` and `SOCKS_ADDRESS`. Every sibling setter in `app.home` is moving to `getApplication<PelsatroApplication>().dataStore` with `AppSettingsKeys`, so this one should follow rather than keep a private path.

I reach the manager through `owner.store.cameraManager` and call `getSecretKey`. I still need to check whether `getSecretKey` creates a key when none exists, as the old name promised. The values go under `AppSettingsKeys.socksPort` and `socksUsername`, and those keys' types must match `lastValue` and `sessionId`. The null, empty and non-empty branches keep their meaning, and the data-store write stays last. A test should pin that null leaves ct/iv alone and empty removes both. It should also check that a non-empty token writes both, and that both data-store values land under the new keys.